The person screen's navigation factories (email, address and phone, each with an edit and a new variant) still return the project's own navigation action type. The Jetpack Navigation controller expects the standard androidx directions type, so callers have to adapt or wrap these results before they can navigate. The calendar and home screens are being moved to the androidx type at the same time. The person screen should hand back androidx directions directly, with the same action ids and the same arguments as today, so every screen uses one consistent navigation contract.

Today PersonFragmentDirections has three private nested classes, PhoneEdit, AddressEdit and EmailEdit. Each implements app.nav.NavAction and carries one long id along with an actionId. The companion-style factory offers six methods. emailEdit, addressEdit and phoneEdit wrap an id in one of those classes. emailNew, addressNew and phoneNew return a SimpleNavAction built from R.id.action_nav_person_to_nav_email_new, R.id.action_nav_person_to_nav_address_new and R.id.action_nav_person_to_nav_phone_new. All six declare NavAction as their return type. The problem is that NavAction is a project-specific interface, while the navigation controller is built around androidx.navigation.NavDirections. Code elsewhere that navigates from the person screen probably has to bridge between the two.

The fix is to make the three nested classes implement NavDirections directly and to change the six factory return types to match. For the three "new" actions, which carry no arguments, I use ActionOnlyNavDirections with the same resource ids, so SimpleNavAction is no longer needed here. The calendar and home directions get the same treatment, returning ActionOnlyNavDirections for argument-free routes and a custom NavDirections implementation only where an argument is needed, and I want this file to follow that pattern. One option is to keep NavAction and make it extend NavDirections. I'm not doing that because it keeps a redundant layer alive, and it still leaves argument-free actions using a home-grown class when the library already has one.

The hunks don't touch the method bodies of PhoneEdit, AddressEdit and EmailEdit. I expect their existing overrides already match the NavDirections contract (action id and arguments bundle), but I need to check that each one really overrides getActionId and getArguments with the right signatures and @Override annotations. The home directions needed renaming from a() and b(), so I can't assume it. Each edit class should keep building a fresh Bundle that holds only its id under the key the destination reads, and keep returning its stored actionId. Whether the androidx equals/hashCode expectations matter for these classes is worth a quick look, but identity equality is probably fine because every factory call creates a new object.

Callers also have to change. Any fragment or view model that stores a result in a NavAction variable, or passes it to a helper that takes NavAction, must switch to NavDirections. It's worth checking whether app.nav.NavAction and SimpleNavAction still have any users once the other screens are converted, and whether they can be deleted. The Javadoc in this file still says "NavAction" and should probably be reworded later, but that doesn't affect behaviour. The imports just swap to androidx.navigation.NavDirections and ActionOnlyNavDirections.

A test should confirm that every factory method returns a NavDirections with the expected action id. For the three "new" methods, the arguments should be empty. For emailEdit, addressEdit and phoneEdit, the bundle should contain exactly the passed long under the expected key. Edge values such as zero or a negative id should pass through unchanged, with no validation added. The test should also confirm that two calls with the same id give separate instances with equal contents, so nothing is accidentally cached.